The back-stack listener that the base parent fragment attaches to its child fragment manager in onActivityCreated is never detached. When the view is torn down and later recreated, for example after being detached and re-attached, another listener piles up each time. Stale callbacks then fire and call onScreenUpdated more than once, and they keep the old fragment state alive. Each view lifecycle should have exactly one active listener.

Right now onActivityCreated passes an anonymous lambda straight to childFragmentManager.addOnBackStackChangedListener. That leaves no reference to it, so onDestroyView can't remove it. onDestroyView already unregisters fragmentLifecycleCallBack, so the back-stack listener is the only subscription that is not cleaned up. The child fragment manager can outlive the view, so each new view cycle stacks another listener on top of the old ones.

I'll build the lambda as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register that instance. In onDestroyView I remove it, if present, before super, and then clear the field. I'm keeping the nullable field instead of a lateinit or a non-null property so that onDestroyView stays harmless if it runs without a matching onActivityCreated. Moving the registration into onViewCreated is another option, but it would change timing that subclasses may rely on. A test should pin down that after one or more destroy/recreate cycles, a single push or pop triggers onScreenUpdated only once.